The join-private-contest screen and the classes around it go by the unclear name "QuareLia". This covers the fragment, its presenter, its view interface, the response model and the host activity. No one can tell from the name that this code handles private leagues. Rename this family so the names say "private league", and keep behaviour, screen tracking and navigation exactly as they are.

Right now JoinLeagueClickListener holds a JoinQuareLiaFrag. It checks the contest code field, and then either calls fragment.joinLeague() straight away or first asks MatchDetailPresenter.getMyTeams for the user's teams. It passes the match id, or an empty string when there is none, and it tags that call with JoinQuareLiaFrag.class. The fragment's own doc comment says it joins a private contest by code, but nothing else in the name says so. That is the whole problem: a naming issue, not a behaviour bug. I am taking the fragment's name, JoinPrivateLeagueFrag, from its existing purpose and from the private_league model package. I am doing a straight rename rather than adding aliases, so that two names never live side by side.

The class literal passed to getMyTeams probably decides how the presenter routes results back. So every caller and every check in the presenter has to move to the new class in the same step. That includes fetchMatchInfo in the fragment, and the presenter's side needs a look. The other listeners also change: BackPressJoinLeagueClick, KycDialogOkListener, DialogButtonStyleListener and JoinPrivateLeagueCallback. So do QuareLiaPresenter, QuareLiaView, ResQuareLiaValidation, QuareLiaAct and the view package. ScreenNames maps "JoinContest" to the fragment's simpleName, so the reported screen name changes. Analytics should be checked for that. Manifest entries for the activity, and any reflection or ProGuard rules, also need a look. A test should confirm that the join button still fetches teams tagged with the renamed fragment class when the teams are unknown, and joins directly otherwise.